The network repositories turn HTTP error bodies into domain errors by calling `m_2.t(...)` from `androidx.appcompat.widget`. That is an odd, unclearly named helper in a UI widget package, and data-layer code should not depend on it. Error-body mapping should come from the app's own error module, read naturally at call sites, and behave the same for every repository that handles `ApiResult.HttpError`.

In this tips repository, both the default-tip fetch and the save use case map `ApiResult.HttpError` through `m_2.t(result.errorBody)`. The other branches build their own `DomainError` messages, such as the unexpected-null-body case and the "unable to fetch the default tip" fallback. The problem is the dependency: a cryptically named function in `androidx.appcompat.widget` is doing domain work. It ties data code to an appcompat package and hides what the call does. I'm adding an extension in `app.error`, `toDomainError()`, on the error-body type, next to `DomainError`. Call sites then read `result.errorBody.toDomainError()`. That is clearer than a new static helper object, and it matches how `ApiResult` is already handled.

The same pattern appears in the booking history, ride, payment, profile, account, promo code and resend-email code, so all of them switch together and the appcompat import goes away everywhere. The caching on success and the non-HTTP fallbacks stay as they are. I still need to check how the old helper handled a null or malformed error body, and the extension must handle those cases the same way. A unit test should pin down the mapping for a well-formed body, an empty body and a null body.